The received-files list shows wrong labels and thumbnails once rows scroll and get reused. A file whose type is not specially handled can show another file's label, such as "Install" or "Open", instead of "View". Document rows (Word, PowerPoint, Excel, zip, rar, txt, pdf) keep the previous row's large preview, such as a photo, because their generic document artwork never appears in that spot. Each row should always show the label and preview for its own file, whatever was in the reused row before, so users are not misled about what tapping the file does.

In onBindViewHolder, any name not ending in a document extension goes to a branch that sets str to "View" and str2 to "Install", then splits into an image path and further cases. The comment there admits the problem. Images get "View", but unknown types set no label, so a recycled ReceivedFileViewHolder keeps whatever actionView text it had. One case loads the file's own path into mainIconView with Glide and then never calls actionView.setText. That leaves the previous row's text in place. The fix is to call actionView.setText(str) in that case so it reads "View" like images do, and to update the comment. I could give actionView one default before all the branching, but each branch already sets its own view state, so setting the text where it is missing fits the existing pattern and leaves other branches unchanged.

The document branch has a separate slip. It calls setImageResource on iconView with ic_icon_app_documents, then sends the same drawable through Glide into iconView again. mainIconView is never touched, so it keeps the last Glide target from a reused image or video row. Pointing that Glide load at mainIconView makes the large preview show the document icon and replaces any pending request left on that view. iconView still gets the drawable from setImageResource, so nothing is lost.

A test should bind an image or apk row into a holder, then bind an unknown-extension file into the same holder, and check the label reads "View". A second test should bind an image row, then a .pdf, and check mainIconView shows the document drawable and the label reads "Open". I still need to check that the other inner cases, such as the one that loads an empty string into mainIconView, set a label too, since the same stale-label problem probably applies there.